Icon lookups across the app pass the raw number 2000 to getIcon to mean the FontAwesome icon set. The literal is opaque, and it is repeated in many adapters and fragments. Callers should use a named reference to the icon set so intent is clear and the value lives in one place.

Today every call to getIcon on the host passes 2000 as the first argument, and each caller separately pairs it with the "fontawesome" typeface. The notification adapter does this twice: once for the fa-envelope fallback when data_icon is blank, or is null and icon is null or blank, and once for the resolved icon name. Nothing ties 2000 to FontAwesome except convention. A typo, or a change to the set's id, would fail silently at each site.

I'll reference a companion constant on ACHostActivity, imported as ACHostActivity.Companion.ICONSET_FONTAWESOME. The constant sits next to getIcon, so it needs no new holder class. Every caller across the ac and cc frameworks has to switch over, including the tile menu, meds/allergies, profile modal, tutorial and contact adapters. I should grep for any leftover 2000. The constant must keep the value 2000 so behaviour is unchanged. A test could assert the constant's value and check that getIcon still returns the same glyph for fa-envelope.